The reservation manager exposes a per-room list that contains formatted guest counts, but it is named as if it held room type names. Some related names are also misleading. Consumers read it only for its size, to build one row per room. Rename these members so the names match what the data holds, and change no behavior.

Right now `ReservationManager.roomTypeNames` maps `packagesSource` through `formatGuestCounts(listOf(it), false)`. Its own doc comment already says it emits the guest counts of each room. The name misleads every caller. In NationalitySelection, the observer takes the list size as `roomTypeCount` and resizes `nationalityOptions` to one entry per room. The KDoc on `nationalityOptions` refers to the stream by the old name. I'm renaming the property to match its contents rather than changing what it emits, because callers here rely only on its size. Keeping the type `LiveData<List<String>>` leaves emission timing unchanged, as well as the reset-to-UNKNOWN rebuild and the null-means-zero-rooms handling.

The rename has to reach every reader. Those include PackageDescriptionFragment, the `CheckedChangeListener` cast path, and the triple merge in ReservationSummaryFragment. I'll also update the stale KDoc here. While I'm in ReservationManager, I'll rename `formatGuestCounts`' `multiLine` parameter to `numbersOnly`, since it returns e.g. "3 + 2". I'll rename `deviceFetchSuccess` to `checkOutInfo` too, and its other references still need a look. This is a pure refactor, so existing tests should keep passing once their references are updated.